The audio item in the form misbehaves in several ways. When the recorder cannot be prepared or started, the view still acts as if recording began. When streaming a remote audio fails to prepare, the player starts anyway. Pausing a stream leaves the countdown running. When local playback ends, the next tap does not start playback again. A missing length limit ends recordings early. Remote audios show a wrong duration, and the repeat container is never bound. Recording and playback should fail cleanly and keep the UI, timer and player in step.

Right now `startRecording` calls `mRecorder.prepare()` and `mRecorder.start()` inside try blocks with empty catches. Execution then goes on to build the timer. `onRecord` sets `AudiosFormView.isRecording` and shows the wave, and `gravar` runs its whole "recording started" branch, even when the recorder never started. The streaming path has the same shape. If `mPlayer.prepare()` throws, the exception is only logged, `mPlayer.start()` still runs, the countdown starts, and the status becomes STREAMING. The comment there even says so. Calling `start` on an unprepared player usually throws or leaves it in an error state.

My fix for recording is to release the recorder, null `mRecorder` and return from `startRecording` when either call fails. Callers then have one clear signal: `mRecorder == null` right after starting. `onRecord` checks it, resets `AudiosFormView.isRecording` and returns before showing the wave. `gravar` returns early when `mStartRecording` is true and the recorder is null, so the start-branch UI never switches over. I prefer that null check to throwing or adding a new status value. It needs no change to the callers' signatures, and the null already means "not recording" elsewhere in the class. On streaming, I release and null `mPlayer` and return before `start`, so the status stays where it was.

Pausing a stream calls `mPlayer.pause()` but leaves `countDownTimer` running, so the display keeps counting and can fire its finish logic while the audio is paused. I cancel the timer on pause and start it again when STOP_STREAMING resumes, so the timer and player pause together. It still needs a look whether `countDownTimer.start()` on resume restarts from the full duration or picks up the remaining time.

In the timer callback that ends local playback, the code hides the wave, sets the play icon, sets STOP_PLAYING and resets `cnt`. It never stops the player or resets `mStartPlaying`, so the next tap probably goes down the "stop" branch and does nothing visible. Calling `stopPlaying()` and setting `mStartPlaying = true` there puts the toggle back in its idle state.

The limit check `cnt == mediaMaxLengthInMinutes` fires the same toggle as a user tap. When the limit is zero, meaning no limit was configured, that comparison can match a zero counter and stop the recording or playback at once. Guarding it with `mediaMaxLengthInMinutes > 0` treats a non-positive limit as unlimited. In the remote branch of the bind code, `getTimeToDisplay` gets the bare stored name, not the file it has to measure. I build `filePath` first and pass it in instead. Local files keep their current behaviour. Finally, `flRepeat` is declared but never looked up, so anything that touches it probably hits null. It needs a `findViewById` next to `btnRepeat`.

Tests should pin down the following. A recorder whose prepare or start throws leaves `mRecorder` null, `isRecording` false and the wave hidden. A failing stream prepare leaves `mPlayer` null and the status unchanged. Pause followed by resume cancels and restarts the countdown. After playback finishes, one tap starts it again. A zero limit never auto-stops. A remote item's duration is computed from the full URL.